The settings screen still calls the old API names for the button-style dialog and the theme singletons. Those helpers have been reworked elsewhere, so the screen no longer fits them. The settings screen needs to use the current names. Opening the view-mode option and changing the theme should keep working as they do now.

When the view-mode preference is clicked, onPreferenceClick builds a new ButtonStyleSetting and calls showDialog(this). After a theme change, the theme-change handler calls refresh() on both DarkTheme and FuturisticTheme, so whichever one is active picks up the newly stored theme. The shared helpers have probably been renamed in the same effort: the dialog is now opened with show(), and the theme singletons expose clearCache() in place of refresh(). I only need to switch these call sites over. Everything around them stays the same, including the super.onPreferenceClick result handling and the analytics call wrapped in try/catch.

Calling clearCache() on both singletons keeps the current idea that either theme re-reads the stored value the next time it is used. I still need to check that clearCache() really does make the theme reload lazily. If refresh() used to reload eagerly, code that reads the theme straight after this handler might now behave differently. I should also search for other callers of showDialog and refresh that still need the same rename. A test should check two things. Clicking viewModePreference should open the button-style dialog. Changing the theme should make DarkTheme and FuturisticTheme report the new stored theme the next time they are read.